The music player hard-codes several magic numbers across the code: the foreground notification id 1315 is written out in three places in the playback controller, sort types appear as bare 1, 2 and 3 in the sort dialog and the song, favorites and playlist screens, and API levels are compared against raw integers such as 16, 23 and 24. Readers can't tell what these numbers mean, and one mistyped copy would quietly break notification replacement or sorting. Please give these values shared, named definitions so that every use refers to a single meaning, without changing behaviour.

In MusicControl, the notification is built once, and then it is re-posted from the code that updates the song text and from pausePlayNoti. Each of these calls context.startForeground with the literal 1315. The existing comment says the shared id is the whole point: it makes the same notification get replaced rather than stacked. With the number typed in three places, nothing ties the copies together. The bigContentView guard compares Build.VERSION.SDK_INT with 16 and carries a comment saying "API 16". The sort code has the same issue. SortDialog switches on 1, 2 and 3 to pick the title, artist and date rows. The fragments pass arrays like {1, 2, 3} or {1, 3} and then branch on those same numbers in their sortList methods.

I'll put the notification id and the three sort types in the existing Cons class in the until package, as ID_NOTIFICATION, SORT_TITLE, SORT_ARTIST and SORT_DATE. Every file except SortDialog already imports from that package, so it's the obvious home. A Java enum would be tidier for the sort types. But the chosen type is probably saved as an int in Share and reused later, for example by PlayListFragment's initArr, so int constants keep whatever is already persisted valid. The values have to stay 1, 2, 3 and 1315 exactly. For API checks I'll use the platform's Build.VERSION_CODES names (JELLY_BEAN, M, N) rather than new constants.

The edge cases are where the existing fallbacks come from. A non-matching value sorts by title in the song and favorites screens and leaves the order unchanged for playlists. An unknown id in SortDialog still gets a divider. All of that should stay as it is. The comments that quote raw numbers need rewording too. Tests should pin that the stored sort choices still map to the same orderings, and that repeated play/pause and song changes still update a single notification.